The game's key handling is written with raw numeric key codes: -6 and -7 for the soft keys, -1 to -5 for the directions and fire, and a magic-number font request. Nobody can tell at a glance which physical key a branch reacts to. The same numbers are also repeated across the game canvas and the core game logic, so a wrong digit or a device with different codes means hunting through several files. I want these codes replaced with readable, shared names and the font request made self-explanatory. Gameplay, touch controls and soft-key behaviour must stay exactly the same.

Right now GameCanvas.keyPressed compares keyCode against bare integers. The value -6 toggles pause or restarts, and -7 resets and returns to the main canvas. The values -1 and -2 move the advertisement selection through seLadd. pointerPressed fakes key presses by calling coreGame.keyPressed(-1), (-2), (-3) and (-5), and keyPressed(-6) or (-7) for the bottom corners. The collision code fires coreGame.keyPressed(-5), and commandAction sends -7. CoreGame has the same numbers in its own pointerPressed and in the switch in its keyPressed. The meaning is only implied by context, and the two classes have to agree on every number with nothing tying them together.

I'll give each code a name in a Constants class in com.selneVia, next to Res, which both classes already import. The names are LEFT_SOFT_KEY and RIGHT_SOFT_KEY for -6 and -7, UP_KEY and DOWN_KEY for -1 and -2, LEFT_KEY and RIGHT_KEY for -3 and -4, and OK_KEY for -5. The values have to be exactly the ones in use today, because the point is readability and a single source of truth, not a change in behaviour.

I could switch to Canvas.getGameAction, or compare against Canvas.UP, Canvas.FIRE and so on, because the class already extends Canvas. Those game-action constants are positive and mean something different from raw key codes. The code also sends these raw numbers to itself from touch handlers and from commandAction, so moving to game actions would change the whole input model and risk breaking the soft keys, which have no game-action equivalent. Named raw codes keep every call site working the same way.

One constraint matters: CoreGame.keyPressed uses the codes as switch case labels, so the constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. While I'm here, the call Font.getFont(0, 3, 16) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD | Font.STYLE_ITALIC, Font.SIZE_LARGE). These are the MIDP values 0, 1|2 = 3 and 16, so the font is unchanged.

Every literal has to be replaced in both classes. In GameCanvas that means keyPressed, pointerPressed, the collision loop and commandAction. In CoreGame it means pointerPressed and the keyPressed switch. I need to keep the left/right distinction straight. In CoreGame, -3 sets RHS and the touch handler maps the left region to -3 and the right region to -4, so LEFT_KEY is -3 and RIGHT_KEY is -4. Swapping them would silently reverse the controls. The Nokia Asha 501 path, where the BACK command calls keyPressed with the right soft key and the touch handler skips it, must keep that logic unchanged.

For verification, behaviour should match before and after. Pressing each key on a device or emulator should give the same result as before. The left soft key should pause and resume in the game screen, the right soft key should return to the main canvas, and up and down should switch the ad selection. Tapping the on-screen arrows should drive CoreGame the same way, and an arrow hit should still reset through the OK path. A simple check that each constant equals its old literal would catch any typo in the values.